The call log request only carries page and label, so there is no way to tell the other side which kind of call log entries to return. A call log filter is needed in the request, carried as the third byte. Decoding should also stop turning byte values of 128 and above into negative numbers.

Today explainToObject reads page from data[0] and label from data[1] straight into the setters. That sign-extends any value of 128 or more into a negative int, even though these fields are single unsigned bytes on the wire. The encoding side already allocates a three-byte array but fills only indices 0 and 1, so the third byte always goes out as zero. That spare slot is the natural home for the filter. Using it keeps the flat layout the class comment describes, with no length header and no struct wrapper. I'll add a callLogFilter field and write it at index 2 through AryChangeTool.IntToByte, as the other fields do. I'll read it back masked with 0xff, and mask page and label the same way.

Decoding now requires at least three bytes. A two-byte payload from an older peer would throw, so callers probably need a look. The Parcelable writeToParcel and the creator must also carry the new field, or it is lost across IPC. A round-trip test should encode and decode all three fields. It should include a value such as 200 to confirm it comes back positive.